BaseOpenAds carries alias methods that only forward to other methods: setAdsShowingTimeout forwards to setAdsShowing, and both resetAdState and hasAvailableAds forward to checkAdsDefault. The duplicate names hide which check or setter is really used. Remove the aliases so callers use the real methods directly.

In BaseOpenAds, setAdsShowingTimeout(boolean) only calls setAdsShowing. The static resetAdState and hasAvailableAds both just return checkAdsDefault(baseOpenAds). The name resetAdState is misleading, because it resets nothing and only asks whether a usable ad is loaded. Having three names for one check makes readers look for a difference that isn't there. I'll delete the three wrappers rather than keep them as deprecated forwarders, because every caller should move to the real name.

Removing them breaks the call sites, so those move first. AppOpenAdManager.resetAdsShowingTimeout calls setAdsShowing(false). AppOpenMaxAds uses checkAdsDefault and setAdsShowing(true). AppOpenAdManager2 uses checkAdsDefault. The same cleanup covers the forwarding statics in AppOpenAdManager and AppOpenAdManager2.getOpenAdsDetails. Other subclasses or files probably still reference the old names, so I'll search the whole project before compiling. Behaviour should not change. A test should confirm that the show path still fails with NOT_VALID_ADS_TO_SHOW when no ad is loaded, and that the showing flag is still set on onAdShowedFullScreenContent.